A device font, meaning a DefineFont tag whose body holds only the font id with no offset table and no glyphs, does not parse correctly today. The parser still tries to read a first offset beyond the id and cannot cope with a glyph count of zero. Such a tag should parse as a font with an empty offset table, its description should report zero glyphs, and the DefineFontInfo after it (here with no codes) should still parse with the right font name. The text tests should also confirm that alignment-zone coordinates and ranges come back as the correct half-precision values, not just as zeros.

In `DefineFont.init` the parser reads `fontId`, then always reads one more 16-bit value as the first offset, takes `first / 2` as the glyph count, sizes `offsetTable` from it and writes `offsetTable[0] = first`. For a device font the body ends after the id, so that read goes past the tag. If the value it gets makes `n` zero, the write to `offsetTable[0]` hits an empty array and fails.

My fix is to read the first offset only while `in.getBytesRead() < length`, and otherwise use 0, which gives zero glyphs. I also guard the `offsetTable[0]` write with `n > 0`. That guard covers the no-table case and also a table whose first offset is 0 or 1. I prefer checking the declared length up front over catching a failure afterwards: the tag length already says whether a table exists, and reading beyond it would consume bytes that belong to the next tag. The rest of the method loops up to `n`, so with an empty table it should build an empty `glyphShapeTable` as well. I still need to check that `toString` and the code-table handling in `DefineFontInfo` behave when there are zero glyphs and zero codes.

For the test, I build a version-5 file with tag 10 holding just `u16(1)`, followed by tag 13 with font id 1, name length 5, "Arial", and a flags byte of 0. I assert that `offsetTable` is empty, that `toString` contains "glyphs: 0", and that the `DefineFontInfo` has `fontName` equal to "Arial". Getting the right font name back also shows the font tag did not read into the info tag.

The existing align-zones test used all-zero zone bytes, so it never really exercised FLOAT16 decoding. I will encode 0.0, 1.0, -0.5 and 2.0 as the half-precision values 0, 0x3C00, 0xB800 and 0x4000, keep the mask byte 0x01, and assert `alignmentCoordinate` and `range` on both `ZoneData` entries with zero tolerance. That covers the sign bit, a negative exponent and a plain power of two. If any of these assertions fails, the half-float decoding in `DefineFontAlignZones` needs fixing as part of this work.